When a file or folder delete fails on the server, or opening a file in the browser fails, the file management tree table only writes the error to the log. The user gets no feedback, so the action appears to do nothing at all. Both failures should show an error dialog with the exception's message, in the same style as the other file management panels.

Right now the delete handler in FileManageTreeTableUI calls service.deleteNCFileNodes first. It removes tree nodes only after that call returns. So when a BusinessException is thrown, the tree stays as it was, and the catch block just calls Logger.error. The show-in-web action works the same way: it catches any Exception from FileManageServletClient.showFileInWeb and logs it. The comments in both places state that no dialog is shown. That is the gap. The ordering is already correct, so I don't need to move the service call here. I only need to surface the error.

In each catch block I'll keep the logging and then call MessageDialog.showErrorDlg with FileManageTreeTableUI.this as the parent. The title will be the existing "pc"/"FileManageUI-000000" resource and the text will be the exception's message. This matches the sibling panels, so I'm not inventing a new message key. The comments need updating to say the error is logged and shown. One edge case: getMessage() may be null for some exceptions, so the dialog body could come out empty. A test should force deleteNCFileNodes to throw and check that the dialog appears and the tree is unchanged. It should do the same for a showFileInWeb failure.